Callers have no single place on BillingManager to ask for the user's purchases and keep the stored purchase list in step with the answer. They should be able to pass a context and an optional callback, so purchase state stays consistent wherever it is requested.

Today BillingManager exposes only getInstance() in its companion. Any code that wants purchases has to reach AppServices itself and wire up its own listener, so the stored purchase list may not follow every answer. AppServices now also lives in app.services rather than billing, so the import here has to follow. QueryPurchasesAction needs the same import fix, and its Supplier gets an explicit type argument. Other users of the old package still need a look.

I am adding a static entry point that takes a Context and a nullable PurchaseQueryCallback, wraps the callback in PurchaseQueryListener, and calls services.queryPurchases. I lock on the AppServices instance, not on BillingManager, because AppServices is the shared resource and any other code that locks it is probably serialized against this call too. With a null callback the listener should still update stored state without failing. A test should pin down that the listener receives the result and passes it to a non-null callback, that a null callback is tolerated, and that two calls at the same time do not overlap inside AppServices.